Our API test support classes each carry their own copies of the same helpers under different names. The sale tests reach the database through a field named `jdbc` and fetch a list of rows with `get(path)`. The access tests keep a separate `jdbcTemplate` field and their own worker helpers, and they also use `get(login, password, path)` for a plain call as a given worker. I want one shared set of helpers with one name for each thing, so any test can use them without copying code. The tests should check exactly what they check now.

Right now this plugin test extends SaleTestSupport. Its cleanup runs `jdbc.update` to delete the `test_plugin_stock` event, then calls `get("/api/admin/cache/detail?CLEARCACHE=internalUserEvents")` so the `internalUserEvents` cache forgets it. The test body creates the `test_plugin_stock` function through `jdbc.execute`, inserts the event row, clears the same cache, and compares the plugin answer with a `jdbc.queryForObject` sum. AccessTestSupport declares its own autowired `jdbcTemplate` plus worker-creation and grant helpers. So the same idea lives under two names in two places.

I plan to move the database handle and the common helpers up into the shared base, which is probably ApiTestBase, under a single name, `jdbcTemplate`. That is the name the access tests already use, so they keep working unchanged. The catch is `get`. AccessTestSupport keeps `get(String login, String password, String path)`, which returns a `ResponseEntity<String>`. A one-argument `get(String)` that returns a list of maps would sit next to it as an overload with a different meaning and return type. That is confusing, so I am renaming the row-fetching helper to `rows`. Making one overload wrap the other would not work, because the two do different things.

In this file the change is purely mechanical. Every `jdbc.` becomes `jdbcTemplate.` and every one-argument `get(` becomes `rows(`. In the @After cleanup and the cache clear mid-test, the result of `rows` is still thrown away; the call only triggers the cache clear, so its return type does not matter there. The SQL strings, the event filter URL and method, and the assertions stay exactly as they are. StoreDocTest and ActionDetailTest need the same renames, and ActionDetailTest loses the imports it no longer uses. The remaining sale and action tests need a search for `jdbc.` and one-argument `get(` calls to catch stragglers.

Nothing about behaviour should change, so no new assertion is called for. What has to hold is this: the suite compiles against the single base, the plugin test still gets BAD_REQUEST before the event exists and OK with the matching url and data after it does, and cleanup still removes the event and clears the cache so later tests start clean.